The trade hall's event listener and the game filter screen match events by bare integers (120, 410, 20). A reader cannot tell what each number means, and a typo would go unnoticed. Poster and listener should share named event codes so the link between them is explicit.

Right now TradeHallFragment.onEventComming compares eventCenter.getEventCode() against the literals 120, 410 and 20. For each one it casts the data to FilterGameBean.CBean, takes the gid when the data is non-null, and otherwise clears it. DealGameFilterActivity posts sticky events with a hard-coded 120, both when a game is picked and, with null data, when the user quits. Nothing ties the poster's 120 to the listener's 120 except a comment. Named constants in EventCenter.EventCode (GAME_DEAL_SEARCH, RELATIVE_GAME, SELL_SUCCESS) make that link explicit. I am changing names only, not behaviour.

The risk is a constant whose value differs from the old literal, so I need to confirm GAME_DEAL_SEARCH is 120, RELATIVE_GAME is 410 and SELL_SUCCESS is 20. Any other posters of 410 or 20 probably should move to the constants as well, and that still needs a look. A test should post each code, once with a CBean and once with null, and check that gid is set or cleared.